The DI factory classes implement injection.Factory and call injection.Preconditions, and their get() overrides are annotated as coming from providers.Provider. These should be the standard Dagger runtime types and javax.inject.Provider, so that the factories line up with the real Dagger and javax.inject APIs the project builds against.

LocalizationFactory supplies the CoroutineScope from ApplicationModule.provideCoroutineScope and guards the result with checkNotNullFromProvides, but it names its parent interface and the precondition helper through the injection package and marks get() as overriding providers.Provider. These packages do not match the dagger.internal and javax.inject types the surrounding Dagger setup probably uses. I am switching the interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions, and updating the override comment to javax.inject.Provider. The behaviour stays the same: get() still delegates to newInstance, and a null scope still throws.

The same rename has to run across every sibling factory. InventoryItemRepositoryFactory and RenvoriaWorkspaceManagerFactory take javax.inject.Provider fields and constructor parameters. The CourseService import moves to app.course as part of the same cleanup. A compile check that no leftover references to injection.* or providers.* remain is the useful test. A quick test that newInstance throws on a null scope would pin down the precondition still being wired.